Merging a Kerberos principal into an existing object fails in several ways. It crashes with a NullPointerException when the object or principal does not yet have reference attributes. The LDAP update of the principal's back-references is built wrongly. Failures are only printed to stdout, and the wizard still reports success. Expiration dates are formatted in local time even though they are labelled UTC. A missing password policy or key file also causes trouble. The merge should work whether or not references already exist, keep both sides' references correct, show errors in the UI, and store expirations in true UTC.

The merge task reads `krbPrincipalReferences` from the reference object and logs `oldAttr.toString()` before checking whether `oldAttr` is null. That dereference throws before the null branch below it can ever run. The same pattern repeats for `krbObjectReferences` on the principal entry. Both `oldAttr_pr.toString()` and `getStringValueArray()` are called without a guard. The read also asks only for `krbPrincipal`, so `krbObjectReferences` probably never comes back at all. I'll request the attribute I actually use, log the objects directly so string concatenation handles null, and treat a missing attribute as an empty value array.

The LDAPModification array is wrong in a subtler way. Each entry builds `new LDAPAttribute(attrvalues[i])`, which uses the value as an attribute name with no value. The final ADD does the same with `referenceObject`. Every modification has to name `krbObjectReferences`. The REPLACE entries get the existing values and the ADD gets the new reference object. I'm keeping the array shape, one REPLACE per existing value plus one ADD, because it is the smallest correction. Collapsing it to a single ADD would be cleaner, but I'd rather not restructure now.

On the reference object side, `getValueComponents().nextElement()` assumes at least one component exists. If the attribute was freshly created or is empty, that call fails. In both places, the principal merge and the later block, I'll check `hasMoreElements()` first. If a component exists I replace it; otherwise I call `addComponent(newvc)`.

Error reporting is inconsistent. The two catch blocks that print a stack trace and `return true` leave the user with no message. The LDAPException from the principal modify is swallowed entirely, and execution continues to `nameSpace.update(refObj)`. That leaves the two objects half-linked. I'll call `eMFrameUtils.setErrorMessage(e, context)` in each catch, and make the modify failure return early so the namespace update is skipped.

In `getPrincipalInputs` the SimpleDateFormat pattern ends in a literal `'Z'`, but the formatter uses the JVM's default zone. The stored expiration is therefore off by the local offset. Setting the formatter's zone to UTC fixes that, which means importing TimeZone. Also, `krbPwdPolicyRef` is put into the attributes even when `m_krbPwdPolicyRefLDAPFDN` is null, for example when the SPI lookup threw and was ignored. I'll only put it when it is non-null.

In `doCreate`, `isImportKey` is declared false and never set, while `importKeyVal` drives the branches. That means a null `keyFile` can be put into the attributes. The random-key/password block then runs afterwards and overwrites `randomKey` to true, or adds a password, even in import mode. I'll define `isImportKey` as `importKeyVal && keyFile != null`. I'll use it for the import branch and the keytab deletion, and skip the random/password assignment when importing. In the KerberosException handler, `keyTabFile` may be null, so that deletion gets a null check too.

Tests should cover these cases:
- merging into an object with no `krbPrincipalReferences`, and with an empty one
- a principal with no `krbObjectReferences`, confirming the ADD lands on that attribute
- a failing modify producing an error message without a namespace update
- an expiration formatted identically regardless of the default time zone
- import mode with and without a key file, confirming `randomKey` stays false